The data-binding implementation classes, ProgressButtonBindingImpl among them, refer to view ids and to the binding tag through raw integer literals such as 2131362181. These numbers are assigned at resource build time. They can shift whenever a resource is added or removed, so these classes could silently stop matching their layouts. They are also unreadable to anyone maintaining the code. Every id lookup and the root binding tag should refer to the app's generated R.id entries instead. That keeps the bindings correct across resource changes and makes clear which view each slot holds.

ProgressButtonBindingImpl builds a static SparseIntArray, sIdToIndex, that maps nine view ids to slots 3 through 11 of the array that mapBindings fills. Slots 0 to 2 are filled by other means. In the constructor it also tags the root with setTag(2131362181, this). Every one of these keys is a hard-coded integer. They work only while the compiled resource table assigns exactly those values. Nothing in the source ties 2131362883 to the app bar or 2131362181 to the dataBinding tag, so a reordering of resources could leave a slot holding the wrong view, or a lookup finding nothing, without any compile error.

The fix is to import fr.almefen.app.R and replace each literal with the matching R.id constant: app_bar, image_229, subtitle_text_3f6, text_3f5, layout_264, message_text, text_41a, text_3f0, text_3db, and dataBinding for the root tag. The slot indices and their order stay exactly as they are. The dirty-flag setup, with 0x2 as the first-pass bit, is not touched. Some names such as text_3f5 are unclear, but they are what the resource table defines, and I keep them rather than invent new ones. Switching to R constants is an approach that follows resource renumbering automatically.

The same literals recur in the other binding classes, for example 2131362404 as layout_264 and 2131362181 as dataBinding. Those files need the same treatment so that shared ids resolve identically everywhere. A test should inflate this layout and check two things. The root's dataBinding tag should return this binding instance, and each mapped slot should hold the view carrying the expected id.